The copied bike summary should open with the app's name, "摩托养护助手", the same way the footer names the app. Today the settings test never checks the first line of the copied text, so that heading could change or vanish without notice.

In Issue11SettingsTest, the bike-summary export test reads the clipboard and splits the text into lines. It asserts only `lines.subList(1, 3)` against "本车摘要" and "川崎 · Ninja 400". Line zero is skipped entirely. The summary is meant to start by naming the app, as the footer does, yet no test holds it to that. I still need to check that the code building the summary really puts "摩托养护助手" first. If it does not, that code has to change along with this test.

I will widen the assertion to `subList(0, 3)` and expect three lines in order: "摩托养护助手", "本车摘要", then the make and model. This pins the order, not just the presence of each line. A short comment will tie the first line to the footer. The other checks stay as they are: the odometer line, the 机油 record line, and the ask-once behaviour.